When a player has lost every castle, logging in shows a "Game over" dialog. Confirming it does nothing useful, so the player cannot carry on. Confirming should ask the server for a new castle and bring the player into the game with it.

Right now onConfirmChoice in ThrowableConsumer posts a generic ChoiceEvent to the EventBus, either ChoiceEvent.accepted() or ChoiceEvent.declined() depending on isAccepted. After that it runs the optional callback. For the game-over dialog this event tells no one that a new habitat is wanted, so nothing on the game side starts creating a castle. I will post a CreateHabitatEvent carrying isAccepted instead, so a subscriber can ask the server for a new habitat when the player accepts. The declined case still travels in the same event as false rather than being dropped. ChoiceEvent.declined() then has no callers here and can go. ChoiceEvent.accepted() stays, and I still need to check who relies on the ChoiceEvent posts this method used to send. The callback path stays the same. The events class and its subscriber live elsewhere and still need wiring.

A test should go through the whole flow. It takes away all of a player's castles and logs in from LkActivity, then checks that the dialog text starts with "Game over|" and confirms it. It should then wait for the session to connect, expect StandInWorld.HABITAT_ID as the new habitat id, and check that GameActivity is started next.